Several activities name local variables inconsistently or with misspellings. Examples are the input-method manager, a date formatter, the decor view held by back buttons, and onClick parameters. These names make the code harder to read and search. The names should be correctly spelled and consistent across activities, and behaviour must stay the same.

In ActionPostActivity, the back case already reads the window's decor view into decorView, hides the soft keyboard through an InputMethodManager held in a variable spelled inputmanger, and then finishes. The posting path parses startTime and deadline with a SimpleDateFormat named formater and uses the pattern "yyyy-MM-dd HH:mm". Both names are simple misspellings. I rename them to inputManager and formatter and change every use inside their blocks. The pattern, the parse order, the timestamp comparisons and the error handling stay exactly as they are.

The same cleanup applies to sibling activities. Decor-view locals named v, v1, v2 or view become decorView where that fits, and onClick parameters named arg0 become v. In WithDrawsActivity the decor-view local is also called v, so it has to be renamed before the parameter can take that name. Otherwise the names clash and the code will not compile. These are purely local renames with no change to logic. A compile of the project is the real check. Existing behaviour tests for back navigation and date validation should pass unchanged.